The form renderer screen misbehaves when users leave it or take unusual paths. After the screen is closed, the form-loaded check keeps polling every 500 ms and keeps the fragment reachable through its static instance. A form state of "null" is wrongly treated as loaded. Cancelling the file chooser hands the page a stale camera URI. Opening a link with no target, or with no app to handle it, can crash. Pressing back before the form loads finishes the activity and then goes on into the normal back handling. All of these should be fixed so the screen is robust.

Today `isFormDataLoaded` makes a fresh main-looper `Handler` each time it runs. It re-posts its own runnable every 500 ms before it calls `getFormData`. The polling stops only when the result is neither empty nor the string "{}". Nothing ties that loop to the fragment's lifecycle, so if the user leaves before the form loads, the runnable keeps firing against a dead view. It also keeps the fragment alive. On top of that, `instance` is static and set in `onCreate`, but nothing ever clears it, so `getInstance` can return a destroyed fragment.

I want the handler to be a field, so I can cancel it. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it. That covers both the queued repeat and anything else posted there. Putting this in `onDestroyView` and not `onPause` is deliberate: the poll should survive a brief pause, but it must not outlive the WebView it queries. For `instance`, I clear it in `onDestroy`, but only when it still points to this fragment. A newer fragment may already have replaced it, and I must not wipe that one out.

The loaded check reads the raw JSON text that `evaluateJavascript` returns. If the page's form object is undefined or null, that text is "null". Under the current condition "null" counts as loaded, so `isFormLoaded` flips too early and `loadedCallback` fires with true. I add "null" as a third excluded value next to empty and "{}".

In `onActivityResult` the current code treats a null intent, or an intent with no data, as a camera capture and returns `fileUri`. That is also what happens when the user cancels, so the page gets a URI for a file that was never written. Checking `resultCode != Activity.RESULT_OK` first and passing null results fixes that. `mUploadMessage` still receives a value, which the chooser contract needs. The camera and gallery branches stay the same.

In the new-window handler, `getHitTestResult().getExtra()` can be null. `Uri.parse(null)` would throw. I return false early in that case. `startActivity` can also throw `ActivityNotFoundException` when nothing handles the scheme. I catch it and ignore it, because the method already returns false and there is nothing useful to show. The imports for `Activity` and `ActivityNotFoundException` still need a check at the top of the file.

The back case is simpler. When the form is not loaded and the action is "back_clicked", `finishActivityWithData()` runs, and then control falls into the next block, which also matches "back_clicked". That can trigger a second finish or a save flow on a finishing activity, so I return right after finishing.

A test should pin down several things. After the view is destroyed, no more poll callbacks run. `getInstance` returns null after `onDestroy`, but a newer fragment stays set. A "null" result leaves `isFormLoaded` false. A cancelled chooser yields null results rather than `fileUri`. A null hit-test extra, or no handling activity, does not crash. Back before load finishes exactly once.